The home list test checks only the default city and the first filter results. Nothing confirms that picking a different city in the city picker updates the site label and reloads the list. Because of that, a broken city switch would not be caught. Extend the test so it covers switching cities.

The test today drives the "all" list screen. It waits for the adapter to hold exactly one item with title "t2全部全职" and asserts that the no-data view (llNoData) is GONE. Then it stops, so city selection is never exercised from that screen. The likely path for a user is to tap llSite, which opens CitySelectActivity and returns a result. I want to drive that same path through the existing forResult helper and clickRow on the picker's recyclerView, choosing row 4, which should map to 南京市 (city code 999 → 888).

After the picker returns, the test should check that tvSite on the all screen's decor view reads "南京市". It should also wait until "t2全部全职" is no longer among the titles, which shows the list reloaded for the new city. I don't assert exact new contents, since the fixture data for 888 probably differs. Row index 4 depends on how the picker orders its rows, so that ordering is worth checking.